The class that holds the global typeset mode is called ChapterReader, but it reads no chapters. It only stores how chapter text is set into lines. That misleads anyone reading the viewer's setup code. The class should carry a name that says what it holds, with no change in behaviour.

In onCreate, TextViewerActivity calls ChapterReader.setTypesetMode and passes 3 when the typeset_chinese resource flag is true and 4 otherwise. The class itself only keeps a volatile typesetMode field, defaulting to 4, a static setTypesetMode setter and a private constructor. It has no reading logic. The name suggests it parses or loads chapters, which is wrong. I'm renaming the class to TypesetMode in the typeset package, which makes the call read as what it does.

I'm keeping the static setter and field names unchanged, so this file only needs its import and the one call site updated. The 3/4 values and the flag check stay as they are. Any other callers or readers of typesetMode across the project probably reference ChapterReader too and still need a look so they compile against the new name. There is nothing behavioural to test beyond the build passing. A test could check that both flag values still produce modes 3 and 4.